When the SSO token's values map carries no "roleid" entry, OAuth login fails with a NullPointerException. Such users should still be able to sign in, with no role id, instead of getting an error.

In OauthLogin the code takes the user fields one after another out of oauthTokenModel.getValues() and calls toString() on each. The "roleid" value can be missing for some accounts, so get("roleid") returns null and toString() throws before the login can finish. The fix is to read the value, check it for null, and keep roleid as null when it is absent. I prefer that to a try/catch, which would mask other failures, and to defaulting to an empty string, because downstream code probably treats "no role" as null rather than as a blank id. I still need to check how roleid is used after this point.

A sibling OauthLogin class has the same line and needs the same guard. I am leaving the other fields (ssousername, xzqhCode and the rest) strict, since they are required. A test should sign in through OAuth with a token that has no roleid and assert that the login succeeds rather than erroring.